AnimationHolder's speed-test state uses misleading names. The download speed is called startValue and finalStartValue, and the upload speed is called endValue and finalEndValue. That suggests a start and end of the progress range, not two separate speeds. Anyone reading the progress listener or the screen test has to look at the class comment to learn that "start" means received bytes and "end" means sent bytes. The names should say download and upload directly, so the listener, the result handoff and the tests read correctly without needing the comment. Behaviour must stay the same.

Right now startValue(context) reads TrafficStats.getTotalRxBytes() and records totalBytes and startTime on the first call. It then stores the KB/s since that point in finalStartValue. endValue does the same with getTotalTxBytes, lastBytes and lastTime, and stores into finalEndValue. The progress listener calls both methods on every frame while the animated value is below 100. At 100 or more it passes the stored finals instead. The names come from the position of these values in the callback, not from what they measure. That is why the class comment has to explain "download (start)" and "upload (end)".

I'll rename the methods to downloadSpeed and uploadSpeed and the fields to lastDownloadSpeed and lastUploadSpeed. "last" fits better than "final" because the value is overwritten on every sample and only the most recent one survives. I'll leave totalBytes, lastBytes, startTime and lastTime alone for now. Renaming them would widen the change, and the comment already maps them. The bodies, the zero-time "not yet" check and the kbps helper stay exactly as they are. The unused Context parameter stays too, so the call sites change only by name.

The fields and methods are public static, so every user has to follow the rename. That includes ProgressAnimatorListener's two branches and the SpeedTestScreenTest assertions on the measured speeds and on the speed_number extra, which is the download speed. Other references probably exist and still need a search. The test should keep pinning the same numbers under the new names: about 512 KB/s download and 256 KB/s upload over the run, with speed_number equal to lastDownloadSpeed.